If I type a new value into a property field that has focus, confirm it, and then undo, the undo does not hold. When the field later loses focus, it submits its text again and the undone value comes back. Undo and redo should stay as chosen, and a focused editor going away should never write its value again.

The property fields built in URI_Item commit their text in two ways: when an action event fires, and when focus is lost, where focusLost calls onSubmit.accept(field) with no condition. When undo runs while the field is focused, the property panel is probably rebuilt. The old field is then removed, so it loses focus and submits its stale "10" again. That re-applies the change undo just reverted and probably pushes a new undo entry on top. I could skip the submit when the text already matches the model, but that only hides the issue. The real fault is that a field that has left the hierarchy still writes. So I'll submit on focus loss only while field.isDisplayable() is true. A normal focus change within a live panel still commits.

For the test, I need a real visible frame with focus, so I'll wait for isFocusOwner and dispose any stray JDialogs left by other tests. I'll reach the field through row on the frame's content pane. That means making row protected and matching on Container while still requiring a JPanel with a label. The test should then pin down that after undo the minimum goes back to 0, and that redo brings back 10.